When the home-screen widget's cart button is tapped while the app is already open, the splash forwards to the main screen, but that screen is kept as one instance and shows whatever tab it was on, not the cart. A later jump into any single-instance screen should show the page its bundle asks for.

Today only `AuctionActivity` handles a repeat launch. It overrides `onNewIntent`, calls `setIntent`, and passes the "data" bundle to `getBundle`, which moves `vp_module` to the requested index once the pager has children. Other screens that the manifest keeps as one instance, probably including `MainActivity`, have no such override. When a jump reaches one of them that is already open, its bundle is dropped and the open page stays as it was. The widget's cart jump to index 2 fails for this reason.

Copying the override into each activity would scatter the same fix. Instead I'll put it once in `BaseMvvmActivity`, with a nullable `Intent` and a null-safe read of "data", and remove the one in `AuctionActivity` so the bundle is not handled twice. An intent without a bundle does nothing. The new intent arrives after `initView`, but each subclass's `getBundle` still needs a look to confirm it copes with a second call. The test should check that the cart intent's target is `LAUNCH_SINGLE_TASK`, then deliver that intent through the controller and assert that `vp_module`'s current item is 2.